The dashboard still treats the finance summary and dashboard stats responses as untyped and casts them to maps by hand. These casts are unchecked, raise compiler warnings and hide what the API returns. The data should be read directly, and a missing payload should still skip its section.

Today `DashboardActivity` calls `getFinanceSummary()` and `getDashboardStats()`. For each result it takes `r.data as? Map<String, Any?>`, which is an unchecked generic cast. Anything that is not a map, or is null, becomes null, and the matching "营收" or "经营" card is skipped. The result types are probably being declared as maps at the API layer now. I'll confirm that, because the same cast cleanup is happening in StoreDataActivity, PointsAdminActivity and the lucky-bag helpers. Once the types are declared, the cast adds nothing but a warning.

I'll assign `r.data` directly and keep the `d != null` check, so a missing payload still skips its section. I'll also reword the comment so it no longer talks about a non-map payload. A wrong shape would now fail earlier, during deserialization, instead of being silently dropped, and I need to check that the surrounding try still catches that. The finance try/catch stays, so the stats call still runs after a finance failure. Tests should check three things: both sections render from map data, each is skipped on null data, and a finance exception does not block the stats section.